Once location capture is stopped and started again, for example when the app leaves the screen and comes back, network fixes stay hidden until a GPS fix arrives. They should show again from the restart. Loading the config file should also never leave the file open when parsing fails.

In this class, stopGPS clears providerGPS and removes the listeners, but it leaves gpsWorking as it was. Once a fine fix has set that flag, a later restart probably still treats GPS as working. Network fixes are then not shown until a new GPS fix arrives. This matters more now, because MainActivity's onStop will call stopGPS whenever automatic recording is not running, so restarts become routine. I reset gpsWorking to false next to providerGPS = null, before the locationManager null check, so the reset happens even when there is no manager. A test should stop and restart capture, then check that a network fix is shown before any GPS fix.

The config load opens a FileInputStream and closes it only after loadFromXML returns. A parse error therefore skips close() and leaks the stream. I use try-with-resources rather than a finally block with a null check, because it is shorter and matches the same change in Setting, MainActivity and DataGest. A missing file throws from the constructor and lands in the same IOException catch. The error message stays, and the properties simply stay empty. A malformed config file should be checked to load without leaving a stream open.